From the newcomer loan info screen, tapping the calculator button opens the invest-now screen, but that screen doesn't know which loan it is for. It can't fetch the loan details, so the calculator doesn't work from there. The invest-now screen should load the newcomer loan the user was viewing.

Today the btn_calulator case builds an intent to InvestNowActivity with no extras. InvestNowActivity reads "mLoanIntro" from its intent. When that is null, it requests loan info using thisFromInvestRecord.getLoanId(). Coming from the newcomer screen, neither mLoanIntro nor thisFromInvestRecord is provided, so it probably ends in a null dereference or an empty screen. The loan id is already known here: when the loan request succeeds, rspLoan.getLoanId() goes straight into AsynRequestNewcomerLoanInfo, but it isn't stored anywhere.

My plan is to save that id in mLoanId when the response comes back and pass it as a "loanId" extra. I'd rather not build and pass a full LoanIntro, because this activity doesn't obviously have one ready. On the InvestNowActivity side, the fetch should use thisFromInvestRecord's id when present and fall back to mLoanId otherwise. That activity still has to read "loanId" from its intent into mLoanId before the fetch, which needs checking. One edge case: if the user taps the button before the loan response arrives, mLoanId is still unset, and that case still needs a look. A test should open the calculator after the newcomer loan loads and confirm the invest screen requests that same loan id.